The spinner activity has names that are hard to read and inconsistent with the rest of the project. The interstitial ad field uses an underscore in camelCase Java. The hour formatter is just "sdf2". The per-hour allowance read from the database is called "spin", as if it were a spin. The method that runs the wheel is misspelled. The timestamp string is named "calender". The other reward activities are being tidied the same way. This screen should use the same clear, descriptive names so the shared hourly-limit logic reads the same everywhere. Behaviour, messages and database paths must not change.

Right now SpinnerActivity keeps an Appnext `Interstitial` in a field named `interstitial_Ad`. In onCreate it builds two SimpleDateFormat instances, `sdf` for "dd-MM-yyyy" and `sdf2` for "kk", and fills `today` and `hours` from them. When the user spins, it reads the SPIN value from a Firebase snapshot into an int called `spin`. It then counts the children under TODAY_WORK/today/SPIN/hours/uid. If that count is greater than or equal to `spin`, it dismisses the dialog and toasts "You can SPIN n times In a hour". Otherwise it shows a Unity or StartApp ad and calls `sppenTheWheel()`. Later, when a prize is credited, it formats the current time into a local String named `calender` and builds a CoinHistoryModel from it.

None of this is broken. The problem is readability. The int `spin` is really the hourly cap, and calling it `spin` inside spin-handling code makes the `>=` comparison read as if a spin were being compared to a count. `sppenTheWheel` is a typo. `sdf2` says nothing about what it formats. `calender` is both misspelled and vague about what the string holds. The underscore in `interstitial_Ad` doesn't match Java field naming.

I'll rename to `interstitialAd`, `hourFormat`, `limit`, `spinTheWheel` and `addedDate`. These match the names the sibling classes are moving to. GiftBoxActivity also adopts `hourFormat` and `limit`, and HomeGameAdapter and MagicCardActivity also use `limit` for their caps, so the same concept gets the same word across screens. I'm leaving `sdf` for the date format alone. It's paired with a clearly named `today`, and renaming it isn't needed for consistency. A broader refactor, such as pulling the shared hourly-limit check into a helper, is suggested by how often this block repeats. I'm not doing that here, because it would change structure and risk behaviour for what is meant to be a naming pass.

The edge cases are mostly about scope. There are two variables named `snapshot` in nested listeners, and renaming `spin` to `limit` must not collide with anything in those inner scopes. Nothing else in the visible code is called `limit`, but I'll let the compiler confirm it. The field rename touches onCreate, where the ad is created, loaded and given its callbacks, and the reward flow, where `isAdLoaded()` and `showAd()` are called. Every reference must move together or the build fails. That failure is the safety net: the rename is purely lexical and private to this class. I still need to check whether anything else calls `sppenTheWheel` by reflection or via a layout onClick. It's private, so probably not.

Some things stay exactly as they are: the toast text "You can SPIN " + limit + " times In a hour", the "SPIN" log tags, the Firebase child keys, the "kk" pattern, the "dd-MM-yyyy hh:mm: ss a" timestamp pattern, and the "Hourly Spin"/"Added" history labels. The data written to COIN_HISTORY and TODAY_WORK must be byte-for-byte unchanged. Otherwise existing per-hour counts would stop matching.

There's no logic to unit test, but a regression check should pin down that behaviour is identical. With a configured limit and fewer records this hour, the wheel spins. At or above the limit, the toast shows with the same number. The coin-history entry's date string keeps its format with the hour suffix in parentheses. Confirming the interstitial still loads and displays through the renamed field covers the remaining reference. A clean compile across all the touched activities and the adapter is the main assurance.